The TV profile edit screen calls the API's sub-profile add, update and delete functions with named arguments, and those names no longer match what the API layer uses for its sub-profile calls. The screen needs to call them correctly again so that adding, renaming and deleting a sub-profile on TV work as before. That means the same toasts, closing the screen on success, and logging the error code and message on a failed update. Users should see no difference. The point is to keep the build working and the call sites consistent with the API.

Today the edit screen reaches `MonoMaxAPI` in three places. In edit mode it calls `updateSubProfile` with the sub-profile id, the text from `mNameEditText`, a child flag set to false, `mTemplateId`, and success and failure lambdas. In add mode it calls `addSubProfile` with the template id, the name, the child flag and the two lambdas. From the delete confirmation it calls `deleteSubProfile` with the id and the two lambdas. All of these pass named arguments such as `subProfileID`, `name`, `isChild`, `success` and `failure`. The sub-profile functions in the API object are probably being settled on `subProfileId`, `subProfileName`, `isKid`, `onSuccess` and `onFailure`. Once that happens, every named argument here except `templateId` stops resolving and the file no longer compiles.

The fix is to rename the arguments at each call site and leave the values and callback bodies alone. I could switch to positional arguments, but that would depend on parameter order, and in `addSubProfile` the template id comes before the name. Keeping named arguments makes each value's meaning clear and protects against a future reorder. The values stay exactly as they are. The id still falls back to 0 when `mSubProfileElement` is null, the kid flag is still false, and the failure lambdas keep their `(code, message)` shape. I still need to check that the failure callback's type in the API has not changed as well.

Other callers of these three functions probably need the same renames, so I'll search for them before calling this done. A check should show that the project compiles and that each mode behaves as before. Add and update should show `profile_saved` and finish. Delete should show `profile_deleted` and finish. Failures should show `profile_save_failed`, and a failed update should also log its code and message.